The workout type adapter and several sibling list adapters extend `RecyclerView.e_2` and override short, unclear methods: `l`, `j` and `b`. Their holders extend `RecyclerView.b0_2`. These are not the standard RecyclerView adapter contract. The RecyclerView framework will probably never call these methods, so the lists may not create, bind or count rows. The adapters should plug into the standard RecyclerView adapter and view holder API so the lists render as intended and the code is readable.

`WorkoutTypeAdapter` now extends `RecyclerView.e_2` and overrides three methods. `l(RecyclerView parent, int)` inflates `create_post_workout_type_item` into a `MessageBinding` and wraps it in `WorkoutTypeViewHolder`. `b()` returns `items.size()`. `j(RecyclerView.b0_2, int)` casts the holder and binds the `WorkoutDataPointModel` at that position. I want each of these to override the real framework hook: `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the inner holder extends `RecyclerView.ViewHolder`.

The standard `onCreateViewHolder` signature takes a `ViewGroup`, not a `RecyclerView`, so the parent parameter type has to widen. Here the parent goes to `n_2.d(parent, "parent")` to get an inflater and to `ViewDataBinding.s` as the inflate parent. I still need to check that both calls accept a `ViewGroup`. Where a callee genuinely needs a `RecyclerView`, I would rather cast at the call site than keep a non-standard override.

I keep the generic holder type with casts, as the bind method already does, rather than parameterising each adapter on its own holder. That keeps the edit uniform across the sibling adapters, which get the same treatment. Callers that invoked `l`/`j`/`b` directly, or that reference the `e_2`/`b0_2` types, still need a look. A test should attach the adapter to a RecyclerView and check that the row count equals `items.size()`, that each row binds to its model, and that a row's selection flag round-trips through the listener.